Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the most recent dialog's TextviewSmallTitle1 view, under names like shownMessage, dialogMessage and failureMessage. The PlaceSearch test also spells out its own fake GPS fix inline. These copies drift apart and have to be updated one by one whenever the dialog layout changes. The tests should share a single place for reading the failure dialog's message and for faking a location fix.

Today DashboardFragmentTest, SchedulingCalenderFragmentTest, PlaceSearchAcitivityTest, LoginTest and MyFirebaseMessagingServiceTest each define a helper. It casts ShadowDialog.getLatestDialog().findViewById(R.id.TextviewSmallTitle1) to TextView and returns its text as a String. The bodies are the same, but the names differ and one is package-visible (LoginTest's dialogMessage). PlaceSearchAcitivityTest's @Before also grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known location of 13.0339, 80.2619. Other tests will probably want that same fix.

I'll put static helpers in a shared Screens class in the belnevo.codegen.com.belnevo package: dialogText() and hostGpsFix(app). Each test will import them statically. I could have pulled them into StandInTest instead, but a plain utility class with static imports keeps the base class focused on server and sign-in setup. It also lets tests use the helpers without going through inheritance.

The behaviour has to stay exactly the same. dialogText() still reads the latest dialog, so calls like getLatestDialog().isShowing() && dialogText()... or identity checks against an earlier dialog keep working. LoginTest still waits for the view to be non-null before asserting. Since LoginTest's dialogMessage wasn't private, I should check that nothing else in that package calls it. Once the helpers are gone, leftover imports (TextView, LocationManager, Location, Manifest) become unused and should be dropped where nothing else needs them. The existing assertions on "HTTP 500", "Invalid OTP", "10 digit" and "Booking not found" must pass unchanged. That confirms the shared helper reads the same view.